On the prospect list screen, two things misbehave. When the city selection yields an empty code rather than null, the neighbourhood filter row still appears even though no city is really chosen. The prospect search also reads the description text box from the background thread instead of the UI thread. The row should appear only when a real city is selected, and the search text should be read safely.

Right now AjustaVisibilidadeCampoBairro shows linhaBairro when codCidade is non-null and the ExibirFiltroBairro preference is on. If obterCodCidadeSelecionada returns an empty string for a "no city" entry, the row appears with nothing to filter by. Checking with Util.isEmpty instead of a null comparison should cover both null and empty. I'm assuming Util.isEmpty handles null, which is probably true but worth confirming. The PesquisaTask already captures codCidade and bairro in onPreExecute so the background work uses a fixed snapshot of the filters. The description is the exception: ValidadorDeCampoPesquisa.validarConteudo(edtDescricao) runs inside doInBackground, which touches a view off the main thread. That validator may also set an error on the field, which must happen on the UI thread.

The fix is to follow the pattern the class already uses. I'll add a str field to the task and fill it in onPreExecute next to codCidade and bairro. Then doInBackground passes that snapshot to both ListarProspectos and ListarProspectosCount. It's the same value as before, just captured earlier, so both queries still use one string. A test should cover three things. The neighbourhood row stays hidden for an empty city code and shows for a real code when the preference is enabled. The search uses the description text as it was when the task started, even if the field changes mid-search.